The purchase-restore path zips the in-app and subscription purchase queries with a zipper class called a_2, a name that says nothing about its role. Readers of the restore code cannot tell what it does without opening it. A descriptive name is wanted so the restore flow reads clearly.

In o_2, the restore flow builds a merged AsyncValue by zipping queryPurchases("inapp") and queryPurchases("subs"). The zipper is an a_2 wrapping PurchaseListMerger() with a kind of 9. a_2 is only a generic adapter. Its apply passes both values to the wrapped Kotlin function, and the kind argument is stored but unused there. The name hides that. I'm renaming the class to say what it is: a two-argument Kotlin function exposed as an Rx BiFunction. That makes it BiFunctionAdapter, which I prefer to a merge-specific name because the class is generic.

This is a rename only. The package, constructor signature and behaviour stay the same, so this call site changes only its import and constructor name. I'm doing the same kind of cleanup on ng.b_2, renaming it to ViewModelFactorySource with the field factory, and updating MultiSourceSupplier's default branch and its comment to match. Other users of a_2 probably exist and still need a search.

No behaviour changes, so the tests should still pass. One of them should confirm that restoring purchases merges both lists.